In IjkVideoView, startTrack and stopTrack compare the tracker status against the bare number 2, and their comments say "status 2". Nobody reading them can tell which state that is. The checks and comments should use the named tracking state from CodeRunnable, so the logic is readable and follows any change to that value.

Right now startTrack checks whether codeRunnable.getTrack_status() is anything other than 2. If it is, it stops tracking, asks motionSurfaceView for one frame, and destroys the tracker before building a new one. stopTrack does the reverse check: when the status is 2 it only calls destroyTrack and returns, leaving the preview thread and callback alone. The literal 2 hides that it means the stopped state. If CodeRunnable ever renumbers its states, these two checks would quietly drift out of sync with it.

CodeRunnable probably already defines TRACK_STOP as its stopped state, so I will reference that constant rather than add a local one to this view. A local copy would just repeat the same duplication. I need to confirm that TRACK_STOP really exists, is accessible from here, and equals 2, so that neither branch changes behaviour. I will also reword both comments to name the state. A test should check that calling stopTrack while stopped only destroys the tracker, and that calling startTrack from any other status still runs the stop, request-frame and destroy sequence.